The UI job tests in EventJobsTest and the sibling suites share one app process across tests. State one test leaves behind can leak into the next, which makes results depend on test order. Each test should start as if the app process were fresh.

Today EventJobsTest starts the TestServer once in a @BeforeClass and cleans up in an @After. Nothing runs before each individual test, so whatever in-process state an earlier test left (singletons, caches, the signed-in session) is still there when the next test starts. JobSteps already offers a newProcess step, probably for resetting that state. The plan is to call it from a per-test @Before hook, which needs the org.junit.Before import and a static import of newProcess. I prefer a per-test hook over putting the call in each test or in the class setup, because only a per-test hook covers every test.

SocialJobsTest, ArtistJobsTest and AccountJobsTest get the same hook. VideoJobsTest already has its own forgetEarlierTests, so it calls newProcess there instead. What newProcess actually resets needs a look in JobSteps. Tests should pass in any order and in isolation.